The flow split panel's constructor and input check are hard to read because several local and field names don't say what they hold. The array that keeps only the last, disabled "remainder" field of each group is called splitFields, even though it holds no ordinary split fields. The row counter is a bare y, and the sum of a group's stored ratios is just value. Anyone checking the row layout or the negative-remainder validation has to work out what each name means. The names should state their purpose, and the panel's behaviour must not change at all.

The panel groups the connections between source and destination by flow type into five groups. It counts rows and builds a title label per non-empty group, followed by one numeric field per connection. For the last connection in each group, the field is handed to the splitter as its remainder field and disabled. It is also stored in the array named splitFields at that group's index. Later, checkInputs walks that array and shows a "Flow split fractions cannot be negative." dialog if any stored field is below zero. The other fields are bounded to 0 and 1 via setMinValue and setMaxValue.

The name splitFields suggests it holds every split field, yet the field comment already says it holds "The remainder field of each group, or null where the group is empty." That mismatch is what makes the check in checkInputs confusing. A reader might think all fields are validated. The inline comment there has to explain that only remainder fields are. Renaming the array to remainderFields makes the comment and the code agree.

Two locals in the constructor have the same problem. The counter y accumulates the size of each non-empty group plus one for its title and is passed to initRows. It is a total row count, not a y coordinate, and calling it y is misleading because gbc.gridy is a real coordinate in the same method. I'll name it rowCount. The accumulator value sums each connection's getRatio() so the code can test whether the stored ratios add up to 1 within 1e-9. If they don't, it falls back to equal shares. ratioSum states that directly.

I considered extracting the row counting or the ratio fallback into helper methods. That would change the structure more than the readability problem needs, and it risks subtle behavioural differences. Plain renames keep every comparison, bound and tolerance exactly as they are. The explicit nulling of all five array slots after allocation is redundant in Java, but I'm leaving it alone so this stays a pure rename.

Everything to update is inside this class. The array is private, and the two locals never leave the constructor. The array appears at its declaration, its allocation and initialisation, the assignment in the remainder branch, and the loop and condition in checkInputs. I should search the file once more for any stray use of the old array name, for example in methods not in front of me. No other file can reference a private field, so nothing else needs to change. For tests, the behaviour to pin down is unchanged. A panel with, say, two wastewater and three sludge links should still get seven rows. Ratios not summing to 1 should still become equal shares. checkInputs should still reject a negative remainder and accept non-negative ones.